Several test step helpers (IndexSteps, FreeRide, Drive, Shortlease) each carry their own nearly identical "log in through the login screen" routine. The copies differ in small ways, and each would need fixing on its own if the login screen changes. Tests should share one way to log a member in.

Today IndexSteps.logIn, FreeRide.logIn, Drive.logIn and the body of Shortlease.logIn each set up ActivityLogin, type a mobile and the "123456" password, click btn_login, and wait. The waits differ: some wait for login.isFinishing, while Shortlease waits for ZuCheApp's isLogin. Some call StandIn.start() and FreeRide does not. IndexSteps hard-codes "13800000000". I am moving this into one public helper in the testsupport package that takes the mobile, and adding a constant for the demo number so callers stop repeating the literal.

The helper calls StandIn.start() and waits for the screen to finish, like the IndexSteps and Drive versions do. Shortlease keeps its early return when someone is already logged in. The FreeRide tests already call StandIn.start() first, and calling it a second time probably does no harm, but I still need to check that. I cast the fields to TextView so the helper does not depend on EditText. In IndexSteps, once its logIn is gone, the EditText, ActivityLogin and Robolectric imports are no longer used. FragmentMainTest and IndexRulesTest switch to the shared helper. Their existing runs cover the behaviour, so the main thing a test should confirm is that login still completes before bookACar runs.